The two-lane drop screen has several faults. A rest (a null entry) in the melody stops new tiles for good: the board never refills once the rest is reached. Pausing crashes if any tile on the board was spawned without its animator being started. The pause dialog opens without the screen recording that a dialog is showing. The frame images for the tile animation are decoded from raw streams that are never closed. Rests should be stepped over like ordinary entries, pausing should work with any mix of tiles, and the dialog state should be recorded.

Both spawn methods share the same guard. They wrap melodyIndex to 0 once it passes the last entry. They then spawn only if fewer than 7 tiles are active and melodyNotes.get(melodyIndex) is not null, and melodyIndex is incremented only inside the body. So when the current entry is null, the index never moves and every later call checks the same null again. Spawning stops for the rest of the song. The sibling drop screens have the same pattern and are getting the same fix. I want a null entry to count as a consumed step. The increment moves into the condition, and the body reads index minus one. Because the wrap check runs before the get, a rest as the last entry still wraps on the next call. The increment does not happen when the tile cap blocks the spawn: the short-circuit && skips the get whenever activeTiles.size() is 7 or more.

pauseAnimations holds the activeTiles lock while it walks the list and calls tmpTile.animator.pause() on each tile. Its own comment says a tile spawned with timingTapping false never had its animator started and has a null animator, so pausing with such a tile on the board throws. The obvious fix is to skip null animators. I could instead create an animator for every tile, but that would change how those tiles move. Skipping is correct: a tile that is not animating has nothing to pause. The comment gets updated to say that such tiles are skipped.

The pause path builds the dialog, wires the resume and exit listeners, and calls dialog.show() without setting dialogShown. I will set it just before show() so that whatever reads the flag sees the dialog as open. I still need to check where dialogShown is read and cleared, and make sure the resume and exit listeners reset it. For the frames, BitmapFactory.decodeStream(getResources().openRawResource(...)) leaves each stream open. decodeResource handles the stream itself. It does apply density scaling, so the top-left frameSize crop is now taken from the scaled bitmap. That is worth a visual check on a couple of densities. The other animated screen is making the same switch.

A test should follow the existing DropScreensTest approach. It should append a null rest to the serial_melody extra, start the screen, and let tiles fall off. It should then assert that the board refills to 7 tiles past the rest. A second test should pause with a tile whose animator is null and assert that nothing throws and the dialog is marked as shown.